The CK2 image-pair view still looks up its dimensions, layout, view id and placeholder drawable through the `AppResources` holder, using its `Dimen`, `Layout2`, `Id` and `Drawable2` groupings. The neighbouring CK2 views are moving to the library's standard generated resource class. This view should do the same, so every CK2 player view resolves its resources one way. Keeping one view on the old indirection leaves two lookup paths to maintain for the same assets. There must be no visible change: the same border width, the same view size, the same layout and the same placeholder image.

Today `CK2ImagePairImageView` imports `com.fenvilin.player.strongclasslib.AppResources` and uses it in three places. In `initViews` it reads the border width dimension, inflates `ck2_image_con` without attaching to the parent, then finds the inner image view. In `applyLayoutSize` it reads the width and height dimensions. In `loadImage` it passes the `defualt_pic` placeholder to `GlideUtils.loadImageWithCallback`. The sibling views, `CK2SelectImageImageView` and the two stem classes, are being moved onto the library's generated `R` class with the same resource names. This view should follow, so the CK2 family has no mix of the two styles.

The fix is to import `com.fenvilin.player.strongclasslib.R` in place of `AppResources`. Then I map `Dimen` to `R.dimen`, `Layout2` to `R.layout`, `Id` to `R.id` and `Drawable2` to `R.drawable`, keeping every resource name exactly as it is, including the odd `defualt_pic` spelling. Renaming that drawable would mean touching resource files and every caller, which is out of scope here. I could leave `AppResources` in place for this one file, but a mixed style defeats the point. It also keeps alive a dependency that the other files are dropping, and probably some later cleanup intends to remove it.

Nothing else in the file changes. The inflate call still passes `false` for attachToRoot, followed by a single `addView`. The `(int)` casts on `getDimension` still truncate the pixel values. The `!imageUrl.equals("")` check in `applyLayoutSize` is unchanged. Other users of `AppResources` across the project still need a look before that holder can go away. For testing, the view should inflate with the `ck2_image_con` child. After layout sizing it should have the `ck2_image_view_width` and `ck2_image_view_height` dimensions. It should still show the placeholder drawable while loading. A successful compile, plus a render of an image-pair question, covers this.